The purchase order detail shimmer binding does not use the standard data binding and lifecycle API. It calls base methods with short, unclear names (g0, h0, p0) and types loadingView with the equally unclear androidx.lifecycle.I_2 and L_2. Its argument orders also differ from the library's. This makes the class hard to read and tied to names the library does not document. It should use the standard ViewDataBinding methods and LiveData types, with the same behaviour: one observed field, the loadingView, whose changes still show or hide the shimmer. The sibling binding classes need the same treatment.

Today the public constructor builds its bindings array through ViewDataBinding.g0(root, 28, null, sViewsWithIds). The field-change callback is h0(localFieldId, fieldId, object), which routes local field 0 to onChangeLoadingView after a cast to androidx.lifecycle.I_2. executeBindings reads shimmerModel.loadingView into a local typed androidx.lifecycle.L_2 and registers it with p0(loadingViewView, 0). It is unclear what these short names are. What they do matches mapBindings, onFieldChange, updateLiveDataRegistration, LiveData and MutableLiveData, so I'll use those real names everywhere they appear.

The catch is that the argument orders differ, not just the names. mapBindings takes a leading DataBindingComponent, which I pass as null, before root, the count of 28, null and sViewsWithIds. onFieldChange puts the Object before fieldId. updateLiveDataRegistration takes the local field id first and the LiveData second. I want the override to really override the base method, which is why I'm matching its signature rather than keeping a local h0. A wrong order here can slip through quietly: onFieldChange takes two ints, localFieldId and fieldId, so the compiler would not reject a swap of those two. I'll import LiveData and MutableLiveData and drop the fully qualified odd types. The cast in onFieldChange becomes LiveData, which fits because the registered value is a MutableLiveData.

The edge cases stay as they are. A null model leaves loadingViewView null, and it is still registered on slot 0, which must be allowed to clear any earlier observer. A null value still leaves loadingViewGetValue null. Local field ids other than 0 still return false without setting a flag. The 0x7 mask in executeBindings is unchanged. I still need to check that PurchaseOrderDetailViewModel.loadingView is declared as MutableLiveData so the assignment compiles.

The same conversion is needed in the other binding classes: the delivery order and purchase order status history sheets, the shipment list shimmer, the salesman detail activity and probably more. A few comments there still mention h0 and may need updating. A test should set a model, flip loadingView, and assert that the dirty flag is set and the shimmer root's visibility follows. It should also bind a null model without a crash.